Several public names in the ad SDK carry a stray "2" suffix for no clear reason. These are the bridge event enum on AdUriParser, its query-parameter helper, the response parser's parse entry point, and the DeviceUtils activity-info lookup. Nothing defines an unsuffixed counterpart, so the suffix reads as leftover noise. It makes the API confusing for anyone reading or calling it. I'd like these to carry their plain names throughout the codebase, with all callers, including the video ad bridge, updated so the project still compiles and behaves exactly as before.

Right now the video ad's BridgeClient intercepts URLs in shouldOverrideUrlLoading and asks AdUriParser.getAdEvent for an AdUriParser.AdEvent2. If that returns null the URL is left to load; otherwise onBridgeEvent runs. onBridgeEvent pulls the "url" query parameter via getQueryParameter2 and switches on the event. It fires matching RhythmEvents, reports AD_ERROR on onAdError, and calls end() for completion, stop, skip, user-close, close and error. vastKey maps events to VAST tracking names. None of that logic is wrong. The problem is only naming: the "2" suffix has no unsuffixed sibling to disambiguate from, so it is simply misleading.

I'll do a pure rename rather than add aliases or deprecated wrappers. Keeping both names around would preserve exactly the confusion I want gone. A wrapper would also be a second entry point someone has to maintain. The enum's constants stay as they are, and so do the valueOf-based parseEvent, which returns null on unknown or null input, and the Uri-based query lookup. Behavior is therefore identical, including that the bridge only acts on exact, case-sensitive event names.

The rename has to reach every caller. In this class that means the URL handler, onBridgeEvent's signature and comparisons, and vastKey. AdResizer reads width, height, x, y, offsetX, offsetY and "URL" through the query helper. AdRequestLoader calls the parser's parse method, and getScreenOrientation uses the activity-info lookup. Other references are probably caught by the compiler, but a project-wide search is worth doing in case anything reflects on these names. No new test logic is needed. Existing tests of event parsing and bridge handling should pass unchanged apart from the renamed references, confirming that known names still map and unknown ones still yield null.